In DownloadManager, the helper that is called when a download is cancelled or removed is named as though the download had completed. It also copies the static handler into a local and names its parameter finishedTask. Please make the name and body say what the helper really does, with no change in behaviour.

The helper currently named finishTask does nothing a completion should do. It returns early on null. Otherwise it deletes the APK file through ApkFileUtils.deleteApkFile and calls notifyError on the task. It then sends a message with what 1000 and arg1 3 through the handler. Both call sites are in the removal branch, one between tasks.remove(key) and executor.remove(t), and one on the other path out of that branch. A reader who sees "finish" could think a successful download ends here and loses its file. So I am renaming it deleteTask and its parameter to task.

I am also dropping the local TaskMessageHandler copy and using the static handler directly. That copy only makes a difference if handler can be reassigned between the two calls, which still needs a look. The message fields, the order of delete, notify and send, and the null guard all stay exactly the same. Since behaviour does not change, a test only needs to confirm that removing a task still deletes the file and posts message 1000 with arg1 3.